The settings pages build their views through the shared LayoutHelper, but they call it by different names for the same thing. One page asks for a "page", another for a "root layout", and one uses single-letter methods whose meaning is unclear. Dividers, switch rows and scroll wrappers are named inconsistently in the same way. The cache settings page is one of the pages that still uses the older names. Every page should call the helper through one consistent, readable vocabulary. That makes the pages easier to read and keeps them building against the helper as it settles on that vocabulary.

CachePage builds its whole screen from LayoutHelper. It takes a root from createPage and adds a header. It builds a toggles group with two rows from addSwitchRow, separated by createInsetDivider. An actions group holds browse, clear-cache and clear-history rows, again separated by createInsetDivider. Finally the content column is wrapped with wrapInScroll and added to the root with weight 1. Other pages call the helper for the same building blocks under different names: createRootLayout, createPage, or terse ones like m() and g(). The cause is plain naming drift, not behaviour. The helper is moving to one set of names, and this page has to use those names or it will stop compiling.

I will rename the calls in place rather than add aliases on LayoutHelper that keep both spellings. Aliases would keep the drift alive and leave readers guessing which name is current. The mapping is createPage to createRoot, addSwitchRow to createSwitchRow, createInsetDivider to createDivider, and wrapInScroll to wrapScroll. Everything else stays the same: arguments, the ToggleConsumer and ClearAction indices, the count-view lookups and the layout params. One risk is the divider. The old name said "inset", so I still need to check that createDivider keeps the indented look and does not become a full-bleed line. The same check applies to the switch rows, which must still attach to the group passed in and return the switch.

Other pages have had the same treatment: ProviderSettingsController, ModelSettingsPanel and MainActivity's skeleton all call the helper and have moved to the new names already. A test should confirm that the cache page still builds. It should check that both switches start checked, that three action rows appear with dividers between them, and that the scroll area takes the remaining height.